When a staff member opens a house report's detail page, a record in the dispose tab's action log can arrive from the server without a description. Such a record should still appear in the list, showing its time, and the page should keep working. Opening the on-site inspection form from the detail page must still work. Reports whose log history is incomplete should not break the screen.

The staff reports test opens HouseReportDetailAct for report 31. It waits only for detailFrag.btnRight to read "实勘", then taps it to reach ReportedIndeedAct. The dispose tab, disposeFrag, fetches V3/HouseReport/GetHouseReportActionRecord, and nothing in the test checks it. A record missing its description field probably gets bound straight into a text view or concatenated in the row binding. I still need to look at that binding. The null-tolerant handling itself lives in the dispose fragment or its adapter, which are other files, and whatever falls back for the missing text belongs there rather than in the test.

In the test I stub the action record endpoint with one entry that has only Time and LogUrl. I extend the wait so it also requires disposeFrag.adapter to exist and to hold exactly one item. Then I assert that row 0's tv_time reads "2026-12-01 10:00". This pins down that the description-less entry is kept and bound rather than dropped or crashing the tab. Keeping the existing tap on btnRight afterwards confirms that the rest of the flow is unaffected.